The Robolectric test classes repeat the same small helpers. Counting the rows of a ListView is written separately in the orders, settings and mechanized-ticket tests, and the start-up test casts the list inline. Seeding machines and operators into the front database, and picking a current order, are done with copied blocks of setup code in several tests. Each copy has to be kept in step by hand, and the tests are noisy to read. I want these shared steps to live once on the common test base, so that every test reads the same way.

At present OrdenesTest has a private filas() that casts R.id.order_list to ListView and returns getCount(). AjustesTest and BoletaMecanizadaTest each keep their own private filas(int listId) with the same body. InicioTest casts the list inline. Several tests open a DataBaseHelper on "iHarvestTRX.db" version 9, call addMachine or addOperador, and close it. Nearly the same Order is assigned to Utils.OrdenActual in three places. The AjustesTest copy uses an empty last field, and the others use "Corte". The duplication is the whole problem, because nothing is broken.

I am moving filas(int listId) onto PruebaBase next to ver and consulta, and I am keeping the parameterized form instead of OrdenesTest's no-argument version. The other tests count different lists, so a helper fixed to order_list would not serve them. OrdenesTest then passes R.id.order_list explicitly at every call site, and its local filas() goes away. The helper fila(i) stays local because it returns an Order specific to this screen. For seeding, one enFrente(tipo, id, descripcion) helper can route codes that start with "O" to addOperador and everything else to addMachine. That matches the codes in use: CO, AL, TR, AV and CL for machines, and OCO, OAL, OTR and OCL for operators. elegirOrden() sets the shared Order with "Corte". AjustesTest previously used an empty last field, so I should probably confirm that its spinner test does not depend on that field.

The base class needs new imports for ListView, Item and Order. The subclasses then drop the imports they no longer use, such as ListView, RuntimeEnvironment and Order. The existing assertions already cover the behaviour: the row counts in OrdenesTest and InicioTest, and the spinner and operator checks after seeding. Those should pass unchanged.